Views created outside the editor activity's own inflater cannot find out which theme the editor was given. As a result they inflate with the wrong styling. Other editor components need a single place to read the editor's current theme, defaulting to Theme_Imgly until an activity sets one.

Today setTheme in BaseEditorActivity calls super.setTheme and then builds a ThemedContext for the resource id. That context backs the activity's layoutInflater, and other inflaters build their own. The resource id is not kept anywhere that code outside the activity can reach. Components that inflate editor views without going through the activity probably end up with the base theme. I keep the id in a companion property, themeResId, marked @JvmStatic so Java callers can read it without Companion, and set it inside setTheme right after super.setTheme. It defaults to io.vallazo.R.style.Theme_Imgly, so reads made before any activity is themed still get a sensible value. I considered passing the activity's context everywhere instead, but the callers that need the theme probably do not hold one.

This property is global and "last write wins": if two editor activities are alive with different themes, the older one's views read the newer theme. I accept that, since only the last-set value is needed. The callers that inflate views will need a follow-up look to make sure they use this value. A test should check that the default is Theme_Imgly and that calling setTheme with a given id updates themeResId to that id.